The app's dependency graph asks for a coin info syncer that has no implementation in the build yet. The collections upload worker and the user data sync use case both need it, so outside a test that stubs it they cannot be built. The app should declare only what it can construct, the user data sync should cover just the collections for now, and the collections sync test should still run the upload worker.

Right now appModule registers UploadCoinCollectionsWorker with two get() arguments besides context and params, one of them the CoinInfoSyncer. SyncUserDataUseCase also takes a CoinInfoSyncer and returns success only when both the collection sync and the coin info sync succeed. ImportantCoinInfoSync, the only real implementation, is not in the build. So these resolve only in CollectionsSyncTest, which loads a stub syncer in setUp. In the app itself, creating either worker would probably fail. Writing a fake syncer into appModule would hide the gap in production code. Instead I drop the upload worker's registration and note why. I trim SyncUserDataUseCase to the collections and keep langUpdated in its signature so SyncUserDataWorker's call stays the same.

Because the app no longer registers UploadCoinCollectionsWorker, the test has to define it alongside the stub syncer. It uses the same constructor shape as ServiceFactories case 2, and the collections there hold no coins, so a no-op sync is honest. The worker factory calls androidContext(), so the test's Koin setup needs an Android context registered. I should check how GlobalContext is started there. The test should pin that both the upload worker and SyncUserDataWorker resolve and finish successfully, and that the repository's collections end in the expected state.